Two tests in ProfileScreenTest, the push-subscription toggle and the captcha flow, each wait for a condition with their own hand-written deadline loop. That boilerplate is duplicated and easy to get wrong. Both tests should wait the way the host's shared conditional wait does, so the waiting is uniform across the suite.

Right now the push-subscription test and the captcha test each compute an end time 30_000 ms ahead of System.currentTimeMillis(). They then loop, calling host.waitFor(200), until the condition holds or time runs out. In the first test the condition is that subscriptions["1"]?.get("push") turns false. In the second it is that captcha.value?.valueOrNull becomes non-null. If the deadline passes, the loop just falls through. The push test then fails on its assertEquals. The captcha test goes on to the backend lookup and typing with no clear error. I want both to call host.waitUntil with the condition as a lambda, the same helper I expect other tests use.

I still need to check what waitUntil does. Its timeout and poll interval may differ from the 30 s and 200 ms used here. It may throw on timeout, not return quietly. If it throws, the captcha test gets a clearer failure. The push test keeps its assertEquals after the wait, either way. Each condition has to be written the right way round for "done": == false for push, != null for the captcha. Neither test needs new coverage. Both should still pass as before, with no new flakiness.